The view-binding classes for several screens, including the leaderboard, league leaderboard, login, sign-up, simulator booking slots and the locations bottom sheet, look up their views through `R.id_2.*` in both the local and the `com.renratix.popstrokeplayer` R classes. Android resource ids are exposed under `R.id`, so these references probably do not resolve and the screens cannot be compiled or bound. Each lookup should refer to the same view name under `R.id`, with lookup order, type checks and missing-view reporting unchanged, so these screens build and inflate again.

Right now `ActivityLeaderboardBinding.bind` walks the inflated tree inside a labelled `missingId` block. For each view it assigns `id` from a resource constant, calls `rootView.findViewById(id)`, and breaks out on null so that the later error names the first absent view. Every one of those constants is written as `R.id_2.<name>` or `com.renratix.popstrokeplayer.R.id_2.<name>`. It is unclear why the nested class is spelled `id_2`. The resource classes probably expose their view ids only under the standard nested `id` class, so these references likely do not compile. Even if they did, they would not be guaranteed to carry the layout's ids.

The fix is to point every lookup at `R.id` while leaving the view name after it alone. I keep each reference's qualifier exactly as it is. Some views, such as `first_name`, `first_score`, `recycler_view`, the `sec_*` and `third_*` views and `winners_layout`, come from the `com.renratix.popstrokeplayer` R class. Others, such as `course_Spinner`, `empty_state`, `main_layout`, `tab_group`, `tableView`, `toolbarLayout` and the radio buttons, come from this package's R. Folding them all into one R class would be a bigger, riskier change. It would need checking that every id is actually declared where it would end up, and that question is separate from the broken nested-class name. I also considered adding some `id_2` alias so the existing references keep resolving. That would just hide the problem and leave the bindings depending on a name nothing in Android produces.

The control flow stays the same. That covers the order of lookups, the `break missingId` on null, and the declared variable types that `findViewById` infers from. It also covers the plain-`View` lookup of `toolbarLayout` followed by `ViewToolbarPrimaryBinding.bind`, which can still throw for its own missing children before this method returns. The comment about `first_pos_lbl` being read as an `ImageView`, and about a view of another class throwing `ClassCastException` instead of taking the missing-id path, still describes the behaviour afterwards. Whether that type matches the layout is worth confirming, but it is not what this task is about.

The same rename has to happen everywhere `id_2` appears. I know of `ActivityLeagueLeaderboardBinding`, `BottomSheetLocationsBinding`, `ActivitySimulatorBookingSlotsBinding`, `ActivitySignUpActivtiyBinding` and `ActivityLoginBinding`, and other binding classes probably carry the pattern too. I'll search the whole project for `.id_2.` so that no file is left half converted. The files mix the two qualifiers in different ways. In the sign-up binding, for example, `first_name` comes from the other package while `btn_signup` and `password` are local, so the rename has to be mechanical and keep each prefix.

There are a couple of edge cases. The first is an id that exists in only one of the two R classes. Keeping the qualifier as is means it still resolves where it did before, assuming the name was right to begin with. The second is a view name that collides between the two packages, like `recycler_view` or `first_name`. There the explicit `com.renratix.popstrokeplayer` prefix matters, so I must not drop it by accident.

For tests, the first bar is that the module compiles with no `id_2` references left. After that, a test per screen should inflate the real layout and call `bind`. It should assert that the binding comes back with non-null fields, including the nested toolbar binding. A second case should remove or hide one view, for instance `recycler_view` in the locations bottom sheet, and check that binding fails in a way that names that resource instead of returning a binding with a null field.